Our dialog layouts name their text views by position: firstText, secondText, thirdText and fourthText. The same name means different things in different dialogs. In the yes/no dialog, firstText is the message body and secondText is the cancel button. In the invitation dialog, firstText is the cancel button and secondText is the message. Call sites are hard to read and easy to get wrong, for example by hiding the wrong button or wiring a listener to the wrong view. I want every text view in these dialogs named for its role, so each screen that builds a dialog says plainly what it sets. The dialogs should look and behave exactly as they do now.

In MainActivity, two dialogs are filled in through view binding using positional names. The invitation dialog puts the inviter's nickname in thirdText and the invitation message in secondText. It uses fourthText as the "去登录"/"知道了" button and firstText as the left cancel button, which is hidden once the user is logged in. showLocationPermissionTipDialog uses a DialogYesNoBinding. There, thirdText is the title, firstText is the description and is made visible, fourthText is the yes button and secondText is the cancel button. So firstText and secondText swap meaning between the two layouts. That is the root of the confusion: nothing at the call site tells you which view is the button.

The names come from the view IDs in the layout XML, so the real fix is to rename those IDs. The generated binding fields then carry role names. For DialogYesNoBinding the mapping is thirdText → titleText, firstText → contentText, secondText → cancelText and fourthText → yesText. For the invitation layout it is thirdText → inviterNicknameText, secondText → inviteContentText, fourthText → loginText and firstText → cancelText.

I considered leaving the XML alone and adding Kotlin extension properties that alias the old fields. That keeps the positional IDs in the layouts and adds a layer people must remember to use, so renaming the IDs is cleaner. Once the IDs change, every caller of the generated bindings stops compiling until it is updated. That helps here, because the compiler lists every site for me. The dividers (divider, midDivider) already have meaningful names, so I leave them as they are.

Many other screens use DialogYesNoBinding, including FamilyTreeHomeFragment, VipOrderActivity, PdfActivity, FamilyRuleFragment and PdfFragment. Each needs the same mechanical rename. Binding fields are caught at compile time, but anything that refers to these views by R.id name, findViewById, or string-based lookups would not be. I still need to search for those, along with any styles or constraint references inside the layouts that point to the old IDs. The renames must stay strictly one-to-one per layout. Because firstText meant content in one layout and cancel in the other, a blind global find-and-replace would mis-map one of them. I have to go layout by layout.

Behaviour must not change. For the invitation dialog, a test or manual check should confirm a few things. The nickname falls back to "云念用户". When logged in, cancelText is GONE and the login button reads "知道了". When not logged in, both buttons and midDivider are visible and loginText opens login. For the location dialog, it should confirm the title and description appear, yesText runs the permission flow, and cancelText only hides the dialog. For screens that hide the cancel button, it should confirm that cancelText, not contentText, is the view set to GONE.